The outdoor map screen breaks against the newer map SDK the project is moving to. That SDK bundles its own location engine, so the separate location-engine classes the fragment relies on are gone. It also expects to be told which tile server it talks to when it starts up, and it exposes the configured token under a different accessor. The screen should build and behave as before against the new SDK: the map still loads with the Mapbox token, live position updates keep arriving, and walking or driving routes still come back from the directions service.

Right now the fragment imports LocationEngine, LocationEngineCallback, LocationEngineProvider, LocationEngineRequest and LocationEngineResult from the old core location package. It initialises the map in onCreate with Mapbox.getInstance(context, token). The position provider gets an engine from LocationEngineProvider.getBestLocationEngine and asks for updates built with LocationEngineRequest.Builder(1000L). The route request passes Mapbox.getAccessToken() ?: "" to the directions builder. Under the newer SDK, which still uses the com.mapbox.mapboxsdk package, these signatures probably no longer resolve. The location engine types now sit in com.mapbox.mapboxsdk.location.engine. getInstance needs a tile server argument, and the token accessor is getApiKey.

The smallest fix is to point the imports at the engine package bundled with the map SDK. The class names stay the same there, so the callback and request code needs no edits. Provider.getBestLocationEngine gets replaced with LocationEngineDefault.getDefaultLocationEngine. I could instead write a custom LocationEngine around the platform location manager. But the bundled default already fills that role, and it keeps the current flow of calling stopPositionProvider before starting a new engine untouched. For initialisation I pass WellKnownTileServer.Mapbox, since we still load Mapbox styles with mapbox_secret_token. Choosing another server would change which style URLs and token format the SDK expects.

On the directions call, getApiKey may return null just as getAccessToken could, so I keep the ?: "" fallback. The result is that an unset token still sends an empty string, the same as today. The MapboxDirections client comes from the separate services artifact, and its import is unchanged. I should still confirm that artifact stays compatible with the new map SDK version. The build files probably already carry the dependency swap. If any other file imports the old com.mapbox.android.core.location package, it needs the same treatment, which is worth a project-wide search.

To test, the fragment should inflate without a crash, which shows getInstance ran before onCreateView. After location permission is granted, the position callback should fire with results from the default engine, and stopping the provider should stop further callbacks. A route request should go out with the configured key and draw a polyline. Those checks are probably best done on a device or in an instrumented test rather than a unit test.